Tapping the option to change who can view or join a channel on the group info screen can crash the app. This happens if it is tapped before the group details first load, or after the screen has been paused. The edit-restriction page should open with the correct group every time, whatever the loading state.

In changeWhoCanViewOrJoinOnClick, for a user who is not a guest, I build an intent for EditChannelRestrictionWebViewActivity. I fill its "group-guid" extra from _groupDetails.getGroupJid().getUsername(). The comment already in place admits that _groupDetails is null after onPause and before the first load. A tap in either window therefore dereferences null and crashes. The fragment also holds _groupJid, which is set in onCreate and identifies the same group. Reading the username from it removes the dependency on load state.

I could instead null-check _groupDetails and ignore the tap. That drops the user's action for no real reason, because the guid is already known from _groupJid. I'm assuming _groupJid always matches _groupDetails' jid, and that seems likely since this screen is about one group. The guest check stays as it is. I'll update the comment to explain the choice. A test should tap the action before details load, and again after onPause, then assert the launched intent carries _groupJid's username as "group-guid" without crashing.